The change-servers dialog in the master monitor view still depends on the old dialog-page and command-handler framework types. The rest of the plugin is moving to the framework's current view and input-binding types. The dialog must compile against those types and keep its command routing working.

ChangeServersDialog extends BaseDialog and implements DialogPage from the framework's api package. Its getCommands accessor returns the dialog's commands object typed as CommandHandler. Its companion DialogCommands, which routes the dialog's commands to the document and view, is being rebased from CommandHandler onto InputBinding, as are the other plugin handlers. The accessor's declared type therefore has to follow. I change the interface to BaseView from the tabs package and the return type to InputBinding, keeping BaseDialog as the superclass. I avoid a cast or an adapter, which would only keep the old types alive.

What still needs a look is whether BaseView declares methods the dialog doesn't yet implement. BaseView is extended as a class in ServerTestView, so implementing it here also needs checking. The commands field's declared type probably needs the same update. A test should confirm that getCommands returns the DialogCommands instance and that unhandled command codes still return false.